The small Runnable and listener classes that drive MainActivity are hard to read. Constructor parameters are named i, i2, obj, j and mainActivity, and run() copies fields into throwaway locals before switching. Rename them meaningfully so the code can be maintained safely, with no change in behaviour.

BufferStatusRunnable takes (MainActivity, int, int) as mainActivity, i and i2. It stores i2 into kind and i into value. The order is easy to misread because the second int ends up in the first-declared field. run() then copies kind, value and activity into locals named i, i2 and activity before switching. I'll name the constructor parameters after the fields they fill, so the mapping is obvious. In run() I'll switch on this.kind and read value and activity directly. Dropping the locals seems better than just renaming them, because nothing reassigns them.

Case 0 still sends Nav.handleKey(value), and the default branch still shows the buffering percentage in messageView and brings it to front. The same cleanup goes into PlaybackPositionRunnable, HistoryItemClickListener, ButtonClickListener, VlcEventListener and DpadKeyListener, all but the first of which also drop unused locals assigned from MainActivity.ZERO. Because the parameter order stays the same, existing tests on the JavaScript strings and message text should pass unchanged.